The manager photo-review test checks browsing subordinates' photos by theme and adding a comment, but never covers the "go there" navigation action on a photo row. On a device with neither Amap nor Baidu Maps installed, tapping it should show a prompt telling the user to install one. We want that behaviour covered so it cannot silently regress.

Right now managerSeesSubordinatesPhotosByThemeAndComments logs in as Store.SALES_MOBILE and sends a photo with a unique remark. It then finds that row in the list, performs an item click, waits for idle, and taps the note control, R.id.tv_note, to leave a comment. The row's navigate control, R.id.tv_quzheli, is never touched. So if the map-app check or its fallback toast broke, nothing would catch it. The test emulator probably has no Amap or Baidu Maps installed. Tapping the control there should therefore end in the "not installed" path and not launch any external app, which keeps the test self-contained.

I'll rename the test to say it also covers navigating. After the item click and idle, I'll tap tv_quzheli on the same row through the existing tap helper. Then I'll assert that toast() returns exactly "您没有安装高德或百度地图应用，请下载安装再试！". I put this before the note step so the toast can't be mixed up with anything the comment screen shows. The assertion pins the exact message text. The note flow that follows stays the same.